The small and large typography scales no longer build against the current model and theme code. Their font-weight references point into the calendar package, which is an odd home for weights, and the named arguments they pass to TypographyScale probably no longer resolve. Both scales should compile again and yield exactly the same fifteen text styles as today. Each slot keeps its size, weight and line height, with colour left unspecified. This matters because every screen draws its text from one of these two scales. A slot that silently moves would change type across the app.

Both scale objects build a TypographyScale from fifteen y2_2 calls. Each call passes a packed colour, a size from n_2.g or n_2.e, a weight from f0_2, AppFonts.family, several placeholder arguments, a line height and the flag word 16646105. The weights come from f0_2.l, f0_2.m and f0_2.n, which are imported from app.calendar. Each style is passed by a parameter name such as headlineLarge or bodySmallS. The small scale uses whole sizes; the large one uses roughly 1.15 times those sizes.

I see two separate problems. The first is the weights. They need to come from a plain object that maps l, m and n to FontWeight Normal, Medium and SemiBold, living in the r3 package, with no tie to the calendar package. The second is that TypographyScale probably does not expose parameter names matching headlineLarge and the rest, so named arguments fail. I could rename the constructor's parameters to match. But TypographyScale is shared, and its real names still need a look, so I would rather not reshape it for two callers.

Instead I pass the fifteen styles by position and keep each old name as a trailing comment. The comments preserve the readability that the names gave. The y2_2 factory also needs a definition in app.model that turns the twelve arguments into a Compose TextStyle. In 16646105, bit 0 is set, so colour stays Color.Unspecified. Bit 17 is clear, so the given line height is kept. That matches the intent of every call here.

The main risk with positional arguments is order. Every slot has the same type, so the compiler cannot catch a swap. If the comment order does not match TypographyScale's declared order, headlineMed could quietly land in headlineSmall's slot. I need to check the constructor's parameter order against both files and keep them identical. Beyond the two scale files, any other use of app.calendar.f0_2 elsewhere still needs a look, so nothing is left importing the old location.

A test should pin down both scales slot by slot, including fontSize, fontWeight, fontFamily and lineHeight. Useful points are headlineLarge at 64 over 68 in the small scale, and headlineMed at 36 over 36 against 41.4 over 41.4 in the large one. The bodySmaller and bodySmallS slots should differ only in weight, SemiBold versus Normal, as the doc comment says. Colour should come out unspecified everywhere. A check that f0_2.l, m and n equal FontWeight Normal, Medium and SemiBold also guards the mapping.